The user database test is out of step with the network model it fills. Its list of network field names still uses old names such as "logoImage", "point", "university" and "influencer", which do not match the model's current fields, so the round-trip check for saved network entries cannot work. The test also reuses the cached database singleton from earlier tests. Each test should fill and compare the real fields and start from a clean database instance.

The test fills each model object through the `fill` helper, probably by setting fields named in the string arrays, and then checks that the values read back match. The `NETWORK` array still lists "logoImage", "point", "university", "imgHeight", "imgWidth", "pImgHeight", "pImgWidth" and "influencer". The network model now names these fields logoUrl, points, schoolName, logoUrlHeight, logoUrlWidth, imageHeight, imageWidth and isInfluencer, so I replace the stale names with those. I keep userId through request, "level", "sortSports" and "isFollowedByMe" as they are. I could loosen the helper so it skips unknown names, but that would hide exactly this kind of drift. The array should fail loudly whenever it stops matching the class.

The second problem is the `UserDatabase` singleton. `getInstance` probably caches in the static `instance`, and that cache outlives a single test. Robolectric gives every test a fresh application, so a later test could pick up a database bound to a previous test's context. In the `@After` hook I close the db and then set `UserDatabase.instance` to null, which assumes the field is visible to the test package; I still need to confirm that. While I'm in this file I also inline the second `getInstance(RuntimeEnvironment.getApplication())` call and drop the unused `Application` import. That test should still verify that a repeat lookup returns the same object and that data survives a close and reopen.